Each Robolectric screen test that opens a section from the home screen repeats the same steps. It fetches the home view model's navigation action manager, runs the action, idles the main looper and looks the fragment up in the content holder. The videos and glossary tests both do this, and the new document-center and photo tests would need it as well. The wanted outcome is one shared way for these tests to open a screen, find the fragment being shown and read a list's row texts, so each test states only what it checks.

Right now the videos test calls ViewModelProviders.of(activity).get(HomeViewModel.class).getNavigationActionManager().executeAction with R.id.action_fragment_videos. It then idles the main looper through shadowOf and digs the view out of getSupportFragmentManager().findFragmentById(R.id.content_holder). The glossary test has the same lines and also repeats the content_holder lookup after a tap. The document-center and photo tests I am adding would copy this a third and fourth time. Row text extraction already sits in a shared ListRows helper, so navigation and lookup belong next to it. I'm folding them into one Screens helper: open(activity, actionId) runs the action, idles, and returns the shown fragment. shown(activity) returns whatever fragment is in the content holder, and rowTexts(list) takes over from ListRows.texts.

Keeping the idle inside open matters, because callers expect the fragment to be attached with a view when it returns. Adapter contents still load asynchronously, so the AppRunner.idleUntil waits stay in each test. With open taking care of navigation, the videos test no longer needs the Looper, ViewModelProviders or HomeViewModel imports. The shadowOf import stays, since it is still used to read the next started activity. The glossary test keeps its own looper idle after the item tap, before it calls shown. ListRows probably goes away once no test refers to it, but that still needs a check. Each test should still assert the exact row order and the resulting intent or fragment tag, so the helper is exercised end to end.